In ApplicationPasswordActivity, the constant for the container email package has a misleading name, PKG_GOO_DROVE, which suggests a different app than the email package it actually holds. That makes the restart-after-kill logic harder to read and easy to misunderstand or extend wrongly. It should be renamed to match the package it names, with no change in behavior.

restartForKill checks whether mCallingPackageValue equals the constant holding "sec_container_1.com.android.email". If it does, it scans the AccountManager accounts, and when no account type starts with "sec_container" it calls restartIfNotExist for that package. The logic is fine. The problem is the constant's name, PKG_GOO_DROVE, which points at some other product, while its neighbour PKG_OFFICE is named after its package. I'll rename it to PKG_EMAIL so it matches the string and follows the PKG_OFFICE pattern. Changing the string value instead would alter which caller triggers the restart, which is not wanted.

The constant is private static final, so every use is in this class. There are two: the equals check and the restartIfNotExist call. Both need the new name, and nothing outside the class changes. The string stays the same, so a test only needs to confirm that an email caller with no "sec_container" accounts still causes a restart.